When customers are loaded into the import dialog, the confirmation that follows still says "supplier records loaded", tells the user to click Import "to add them to your supplier list", and is titled "Supplier Records Received Confirmation". The customer import is the same dialog, so users are told their customers are going onto the supplier list. The confirmation should name the list the records are actually going to: customer wording for a customer import and supplier wording for a supplier import. That way the user knows what Import will do before clicking it.

In `Import_Dialog`, the Load handler sorts the loaded rows by Company and then shows an information box whose body and title have "supplier" written in as fixed text. The dialog already knows which list it serves. Its constructor takes a supplier/customer flag, and `supclistr` probably holds "Supplier" or "Client" for that mode. I want to check how it is set before relying on it. Rather than adding a second hard-coded message behind a branch, I'll build the text from `supclistr`. The body uses it lower-cased ("client records loaded", "to your client list") and the title keeps its capital ("Client Records Received Confirmation"). The supplier message reads the same as before, apart from where the word comes from.

The test's `load` helper always builds the dialog in supplier mode, whatever the source is, and answers the confirmation with a bare OK. So it never covers the customer dialog and would not notice wrong wording. I'll have it choose the kind from the source: the local customer database (`LCLCLIENT`) goes through the customer-mode dialog, and every other source goes through the supplier one. The confirmation handler will then check the exact title and that the message contains "to your <kind> list" before pressing OK. I'll need the `message` helper from Answers for that.

Moving the local customer source onto the customer dialog changes what the duplicate flag should be. Its rows now sit on the list they are being imported into, just as the local supplier rows already do. So `item.dup` should be true exactly when no file was chosen, meaning a local database was loaded, and false for file imports. I'll write that as `file == null`, with a short comment giving the reason.